Two comments in ResultCallback's invoke method still refer to a method called "d". No such method exists in the class, which makes the comments confusing for anyone reading the threading logic. They should name invoke, the method they actually describe.

Right now invoke checks that its ArrayList<ContactSource> argument is not null. It then copies key into a Ref.ObjectRef holder and posts a MainThreadPoster to a Handler on the main Looper. The two comments above those steps explain why. The holder lets the posted Runnable read the key after the method returns, and posting makes the listener run later on the main thread whatever thread made the call. Both comments call the method "d", but it is invoke. That name is probably left over from an earlier naming. It is unclear what "d" was ever meant to refer to, and it sends readers looking for a method that does not exist.

The fix only replaces "d" with "invoke" in both comments. Behaviour does not change. The holder, the Handler, the Looper and the MainThreadPoster stay as they are, so no test is needed. The other files in the change still need a look for the same stale name.